In the auto-checkup test that checks the new-version dialog, the check that the activity is not finishing is written as assertTrue on a negated expression. If it fails, the message says nothing useful, and the intent is harder to read. The assertion should state directly that the activity is expected not to be finishing.

In AutoCheckupNonUITest, after the local server answers, the test fetches the latest AlertDialog through ShadowAlertDialog. It asserts that the dialog is showing and that its title matches the MSG_newversion string. It then checks that the activity `asked` is not finishing, using assertTrue(!asked.isFinishing()). The check is correct, but the negation is easy to misread. On failure it only reports a generic AssertionError and does not point to a false-versus-true expectation.

The fix is to use JUnit's assertFalse on asked.isFinishing() and add the matching static import alongside assertEquals, assertNull and assertTrue. I'm not wrapping it in a custom message or using Hamcrest, because the rest of the test uses plain static JUnit assertions and this keeps it consistent. The behaviour under test does not change, so production code needs nothing. The test still pins down the same thing: when a new version is found, the dialog is shown and the activity stays open instead of finishing.